The backup code compares against bare numbers like 8193 and 8194 for task success and failure in many places, including the AutoBackup result handler. The meaning of each number is guessed from comments. These checks should use one named shared definition, so the intent is clear and the values stay consistent across the codebase.

In AutoBackup's message handling, the count string "n/n" is built only when msg.arg2 equals 8193, and a comment explains that 8193 means the backup succeeded. The same literal appears as a return value in the detection classes, in the insert helpers, and in the restore composers' loop checks. Its sibling 8194 marks failure. Because the numbers are spread around and explained by scattered comments, it is easy to mistype one or misread it. I'll point every site at the named constants in CommDefine, OKB_TASK_SUCCESS and OKB_TASK_FAIL, and import it where needed. I'm not adding a per-class constant, because these codes cross module boundaries.

This only works if the constants really are 8193 and 8194, so I need to confirm their values in CommDefine. Behaviour must not change. A test should check that a success result still produces "n/n" and any other result still produces a blank. Some reuses, such as CloudConstants' message-what values and SpecialAppRestorer's type check, probably share the number only by coincidence and may deserve their own names later.